The place detail screen and several list items call their shimmer placeholders through the unclear one-letter methods `c()` and `d()`, and the banner pager does the same with `g` and `c`. A reader cannot tell what these calls do. They should use the readable shimmer and ViewPager2 method names so the loading-state code is understandable and maintainable.

In `PlaceDetailActivity` the state observer calls `placeDetailShimmerLayout.c()` on LOADING. On the first SUCCESS it calls `d()`, then hides the shimmer and shows the content scroll view and the image list. From that pairing, `c()` starts the shimmer and `d()` stops it. I'll replace them with `startShimmer()` and `stopShimmer()`, keeping the same order: stop first, then `setGone`.

The same cryptic pair appears across the Epoxy models. That covers the bind branches and the `unbind` methods of ThemeTypeSelect, PlaceTourItem, FavoriteThemes, ZenlelorItem, SectionHeader and BannerCarousel. All of them should change together so no short names remain. In BannerCarouselModel, `g(...)` with an overridden `c(position)` is the page-change registration. It becomes `registerOnPageChangeCallback` with `onPageSelected`, and the 1-based "position + 1 / size" text stays as it is. Visibility logic doesn't change. A test should check that the shimmer runs while LOADING and is stopped and gone after the first SUCCESS.